In RecallManager, the statement that advances lastPollTime after a recall poll is one overlong line, and so is its comment. Make it easier to read and review, with exactly the same polling behavior: the same value and the same cases in which it advances.

Right now, a successful poll with a non-empty batch first goes to processRecallEvents. Then lastPollTime is set in a single expression: it takes the largest event timestamp, turns it into a LocalDateTime in the system default zone and stores its string form. Empty or failed responses leave the previous value alone. The logic is right. The problem is that the one long line hides the two steps, "find the latest event time" and "format it", and the comment runs past a sensible width.

I'll pull the maxOf result into a local `latest` and format that on its own line, rewrapping the comment over two lines. I won't touch the zone, the string format or the isNotEmpty guard. The guard also keeps maxOf away from an empty list, where it would throw. A test should confirm that a non-empty batch sets lastPollTime to the newest event's local time string, and that empty or failed results leave it unchanged.